The second main menu class no longer builds against the current GUI and scene-graph classes. It calls methods and fields by names that the button, node, colour and game-state classes do not have today. These cover attaching children, finishing button setup, reading a button's name, moving the spark, switching or clearing the shown panel, setting button text with a colour, and querying the difficulty profile. The menu should compile again and keep its current behaviour: the same layout, the same glow pulse, the same news slots and the same click routing.

This menu builds its screen in the constructor. It creates a background, two stacked logo layers, a column of action buttons, a news heading with three headline slots, and a version line. Each one is attached with attachChild and completed with finishSetup. In update it pulses the glow colour's alpha through highlightColor.a. When shown, it attaches and positions the spark and fetches news. It also relabels the resume button with setText(String, ColorRGBA) to read either "MENU_START" or "MENU_RESUME". The click handler routes by button identity or getName() to missionState.showScreen, reset, or SaveManager loads.

None of those member names exist on the classes as they stand now. The sibling screens are hitting the same mismatch: both level select screens and the level end panel are moving from addChild, attachChild, refresh, finishSetup and refreshState to a(...) and o(). So attach is now a(Spatial) and the post-setup step is o(). The other calls are a_4() for the button name, i_3() for the translation vector, and a(int, boolean) for the spark's value. On the game-state side, showScreen becomes setPanel and reset becomes clearPanel, and on the button the colour-taking text setter becomes setTextWithColor. On the profile, the calls are now isLevelLocked and getNextLevelToPlay. The short names are unclear, but they are what the classes expose, so I will call them directly. I will not add wrappers that reintroduce the old names in one class only.

Overloading needs care. a(...) now covers attaching a child and setting the spark's value, and FastMath.a is used in the same file. Keeping the explicit (Spatial) cast on every attach call pins the intended overload. I also have to confirm that d_3 on ColorRGBA really is the alpha component. If it is another channel, the glow would tint instead of fading, and the comment about only changing alpha would be wrong. I also need to check the profile methods. isLevelLocked(2) must answer the same question the old check did for choosing "Start" versus "Resume". getNextLevelToPlay() must return the path that SaveManager.requestLoad expects when there is no current level. Otherwise behaviour changes quietly even though the code compiles.

The structure stays as it is. That covers the order of attach then setup, and the positions, sizes and texts. It also covers the newsButtons pairing, where slot 0 is the heading and slots 1 to 3 map to newsLinks[0..2], the null-link note, and the exit button acting only when GameContext.showHud is set. The last-checkpoint branch clears the panel and resets GameSession.restartRequested before the else-if chain. That is unchanged apart from reset becoming clearPanel. pulseTime is still never reset between showings.

The remaining sibling screens and any other callers of the old names need the same treatment. I should also check that MainMenu, the parent, already works with a(...) and o(), since the hidden base class has to line up with these calls.

A test should construct the menu and check the following. The expected named buttons are attached and set up. Clicking each one calls setPanel with the matching screen, or clearPanel and a load for Resume and the checkpoint. The resume label follows the profile check when there is no current level. After several updates, the glow colour's alpha stays within 0 to 1 and the other channels do not change.